The home page selection window handles snippet impressions and promoblock button clicks inline, in the fragment and in the view model's `openPromoblock`. Meanwhile, the dedicated tracker and click-handler classes are written against view model and fragment members that do not exist. I want that logic in one maintained place that matches the current view model API. Navigation buttons should also clear the fragment's selection state.

Today the snippet tracker lambda reports an impression only when the fragment is visible and the item is a `PromoItemBase`. It uses `item.title`, the item's position in `rowAdapter.visibleItems`, and the row's position found via `rowsAdapter.items.indexOfFirst { it.first == row }`. Promoblock buttons go through `viewModel.openPromoblock`, which handles ABOUT, WATCH, FAVORITES, OFFER and SUBSCRIPTION. `SnippetsTrackerFunction` and `PromoblockClickHandler` already describe the same behaviour, but they call names like `trackItemClick`, `openContentCard` and `resetSelectionState`. Those names do not match the view model and fragment I have. Rather than keep two copies, I will repoint those classes at `reportSelectionImpression`, `reportContentClick`, `evgenHomePageSelectionWindowAnalytics`, `playContent` and `selectedState`. Then I will delegate to them from the fragment and drop `openPromoblock`.

The handler toggles favourites itself, so `setFavoriteInteractor` has to stop being private. The `isVisible` and `isActual()` guards stay in the fragment. Some things do shift. Promoblock items get their own impression branch with selection position 0. `UnseenFilm` reports `displayTitle`. The row position comes from `rowsAdapter.visibleItems.indexOf(row)`, which can be -1. A test should pin down those indices and titles, and the reset of `selectedState` on the four navigation buttons but not on FAVORITES.